Several shared state fields and settings accessors carry names that say nothing true about what they hold. Touch coordinates are stored as "brightness" values, the drag flag is called "brightness overridden", focus-app checks read as "isEnabled", and the colour-in-focus-mode setting is exposed as "folder open". This makes the launcher's drag, focus-mode and greyscale code misleading to read and easy to misuse. The names should match the data, with behaviour unchanged.

In MainActivity the pager greyscale is reapplied by observing LauncherSettings' getFolderOpen. The nearby comment calls it a vacation-mode change, yet AppInfoViewModel fills that same LiveData from AppConfig.colourInFocusMode. The focus-app filter calls AppsInfoManager.isEnabled, which is really a focus-app test. The drag anchor is positioned from DisplayState.brightnessLevel and originalBrightness, and TutorialDragAdapter writes event.getRawX/getRawY into those fields. The brightnessOverridden flag gates CellLayout's drop preview and key swallowing the way a dragging flag would. I'm renaming these to getColourInFocusMode, isFocusApp, lastTouchX/lastTouchY and dragging. getTimestamp becomes getUsageTime, getWorkspaceLoaded becomes getFocusMode, and getHotseatEnabled becomes getHideTimeUnderApps. I'm fixing the MainActivity comment so it no longer speaks of vacation mode.

A rename is better than adding new, well-named fields beside the old ones. Two sets of names over the same storage would leave callers split between them. I'll rename the declarations in DisplayState, AppsInfoManager and LauncherSettings and update every caller in one go. That includes CellLayout, AppsManager, HomeFocusObserver, AppDragSource, AppGridAdapter and AppInfoViewModel, plus AppGridAdapter's holder.label, which actually holds a package name. Other users of these fields still need a search. Nothing should behave differently. Existing tests need to keep passing: the drag anchor still lands at the last raw touch, and the greyscale still refreshes when the colour setting changes.